The payment service helper classes are hard to read because parameters and locals carry clumsy generic names such as paramHeepayServiceHelper, paramBundle, localMessage and localException. They should get short, descriptive names across the package so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same, since the pay flow and its callbacks depend on it.

PayRunnable takes the helper, a Bundle of pay parameters, a Handler and a what code. It stores the same handler in both handler and resultHandler. On success it builds a Message carrying the string result and sends it through resultHandler when handler is not null. On an exception it unbinds the service, clears mService and mbPaying, prints the stack trace and sends an empty message with the same what. None of that logic needs to change. The only problem is naming: paramHeepayServiceHelper, paramBundle, paramHandler, localMessage and localException hide what the values are.

I rename them to helper, bundle, handler, message and e. The helper and handler parameters now shadow their fields, so those assignments have to keep the this. prefix. I apply the same convention in the sibling classes: PayResultCallback, InstallHandler, UpdateHandler, CheckUpdateThread, the dialog listeners and the IRemoteServiceCallback interface, using msg, dialog and which where they fit. I leave the duplicated handler fields alone because merging them would change structure, not just names. No behaviour changes, so a successful compile and the existing pay flow tests are the real check.